The dynamics settings list and similar content builders construct composable lambdas directly from the `ComposableLambda` type. Now that this name refers to the Compose runtime type, that construction no longer fits. The "type" and "strength" rows should build cleanly and render exactly as before.

In mode 0 the builder casts the argument to `ContentScope`. It adds a "type" row and a "strength" row, each wrapping a `DynamicsOptionBuilder` in `new ComposableLambda(key, true, item)` with trailing flag 14, then draws the "engine-note" banner. Elsewhere, `ComposeUtilKt` now imports `androidx.compose.runtime.internal.ComposableLambda` and keeps its fields typed as that while instantiating `ComposableLambdaImpl2`. So `ComposableLambda` is probably meant as the declared type only, with `ComposableLambdaImpl2` as the class to construct.

I keep the change small. At each construction site I swap `ComposableLambda` for `ComposableLambdaImpl2` and leave everything else alone: the numeric keys (782345840, 584269159), the `true` tracking flag, the item builders and the argument 14. I keep the keys because they likely anchor composition identity. The same substitution is needed in `MixSectionsBuilder`, `ActionDispatcher6`, `DispatchingAction2` and other builders. A test should confirm that mode 0 still yields "type", then "strength", then the banner, in that order.